A content page loaded through ScreenContentsLoader can add rows to the side menu, but it cannot add its own entries to the settings screen or the display settings. Pages need a way to supply those rows, and pages that don't should keep working unchanged.

Today ScreenContentsLoader is an abstract base with optional hooks such as getScreenMenus, which returns null by default to mean the page adds no side menu rows. Nothing comparable exists for settings, so a page has no route to put custom items into the settings screen or the display settings. I'll follow the same pattern: two new non-abstract methods that return an ArrayList of CustomSettingItem and default to null. One is for the general settings screen and one is for display settings. Making them abstract would break every existing subclass, which is why I'm not doing that.

The names getContenstSetting and getContenstSettingForDisplay carry a spelling that is unclear. I'll keep it, because it is probably what callers elsewhere expect. The code that builds the settings screens still needs a look. It has to call these hooks and treat null as "no rows", and it should probably treat an empty list the same way. A test should check that a subclass without overrides returns null from both methods, and that an override's items show up in the matching screen only.